The login button listener in the login screen still talks to the persistence layer through opaque helpers such as the class g.b.f.c_2, c.n.a.a_2.B() and g.b.f.g_2(...).O(...), and saves a new account through entry1.i(). It also reads form fields named emailEt and passwordEt. The model class NoteEntry and the other screens now use LitePal directly, and the form binding is moving to new field names. This file therefore no longer lines up with the rest of the app. Login should keep working exactly as it does: find the account by e-mail, create it if missing, and reject a wrong password. It should do this through the same ORM and form bindings as the other screens.

Today onClick checks both form inputs with validate(). It doubles any single quotes in the e-mail and builds a condition string of the form email = '…'. It then takes a lock on g.b.f.c_2, gets an SQLiteDatabase from c.n.a.a_2.B(), and runs a query through g.b.f.g_2.O for NoteEntry rows. If nothing matches, it builds a NoteEntry from the trimmed e-mail and password, saves it with i(), and writes CURRENT_USER into the shared preferences. Otherwise it compares the trimmed password with the first entry's content and shows a toast when they differ.

NoteEntry now extends LitePalSupport instead of g.b.f.c_2, so the old lock class, query helper and i() method no longer fit the model. The two text list screens already load their data with LitePal.findAll, so I follow the same path. The query becomes LitePal.where(conditions).find(NoteEntry.class) and the save becomes entry1.save(). That also lets me drop the SQLiteDatabase import and the manual synchronized block. The binding fields are renamed on MaterialFormBinding, so emailEt becomes nameInput and passwordEt becomes valueInput everywhere in the method, including the create branch and the password comparison.

One subtlety is the column name. I am switching the filter from "email" to "title". I still need to confirm against NoteEntry that the two-argument constructor puts the e-mail into title and the password into content. The password check already reads content, which fits that layout. I'll add a comment so the next reader doesn't hunt for an email column. The quote-doubling stays as it is, because the value still goes into a raw condition string. I am keeping the existing shape: one condition string handed to where(), not a placeholder with a separate argument. That keeps the behaviour identical and the change small. The try/catch around save() stays as well, so a failed insert is only logged, the same as before.

A test should cover three cases. An unknown e-mail should create exactly one NoteEntry with trimmed values and set CURRENT_USER. A known e-mail with the wrong password should show the failure toast and return early. An e-mail containing an apostrophe should still match its stored row. I also still need to check that other callers of MaterialFormBinding and NoteEntry are updated to the new names.